Single-value widgets with ranges or a target display a value that lags behind by one record: the pending increment is never flushed before their data is written. All single-value widget variants filled from a dataset should show the value of the last evaluated record, not just the plain one.

Today SingleValueFillWidget.getDataXML calls valuesDataset.finish() when a dataset is present, which flushes the pending increment so value matches the last evaluated record. SingleValueRangesFillWidget and SingleValueTargetFillWidget override getDataXML to pass colorRanges, and target in the latter, to SingleValueWidgetData. They never call super, so the flush is skipped and their value can trail the final record. Having them call super.getDataXML would build the wrong data object. Copying the null check into each override would duplicate the logic. So I am pulling the flush into a protected finishValuesDataset method on the base class. The base getDataXML and both overrides call it first thing.

The null guard stays, so widgets without a values dataset behave as before. Other subclasses that override getDataXML probably need the same call, and I should check them. A test should fill the ranges and target widgets from a dataset and assert that the written value equals the last record's value.